The shared base module has changed its title-bar and search-view API, so the course list screen and several other screens no longer compile. The "全部课程" screen must build against the current base views again, with its back button still closing the screen and its search field keeping its rounded, outlined look.

Today CourseAllActivity imports SimpleCustomClick as a top-level class in the base view package. It passes the back handler to CustomTitleView.setContent under the parameter name click, and it sets the search field's background through a tvContent property. In the updated base module, SimpleCustomClick is nested inside CustomTitleView, and the callback parameter of setContent is named customClick. The search view probably exposes its inner text view only through a getTvContent() method now. So all three references break. I will fix them where they are used rather than add aliases or wrappers to the base module. The call sites were already inconsistent: one passed click, another passed listener, and another passed the callback by position. Naming customClick everywhere makes them uniform.

The same migration has to happen in every other screen that imports SimpleCustomClick or calls setContent. Two of those screens also need further adjustments: closeAct now takes the activity, dealError receives a nullable message, and UserUtil.getUser() needs an explicit non-null assertion. The rest of the project still needs a check for leftover uses. The real test is a clean build. After that, a quick manual check that tapping back closes the screen and that the search field still opens the search screen with its 20f-corner, 1f stroke outline.